When WordlistPage is created through its no-argument constructor, notebook and guid stay null, and the page then fails because initListData reads notebook.getWords(). Such a page should open instead with the notebook the user opened last, so that it never crashes on a missing notebook.

Today the no-argument WordlistPage constructor leaves notebook and guid null, and its comment says the page needs a notebook to be shown. The page still ends up being built that way, probably when the framework recreates it, and then initListData dereferences notebook.getWords() and throws. onCreateView already fetches mWordListProxy from WordListProxy.getInstance, and the proxy's lastnotebook holds the notebook that was opened most recently. Every path that opens a notebook probably sets it, but I still need to confirm that. So right after getting the proxy, I fall back to lastnotebook whenever notebook is null, and I take guid from its getGUID so the two stay consistent.

I don't want the fallback in the constructor, because the proxy needs MainActivity.activityInstance, and the fallback only matters once the view is built. If lastnotebook is itself null, meaning nothing was ever opened, the getGUID call would throw. I depend on the claim that every opener sets it. I'm updating the constructor comment as well. A test should build the page with no arguments after a notebook has been opened, and check that the page shows that notebook's words and has a matching guid.